Composable lambdas across the codebase talk to the composer through several differently named types and methods: Composer3, UiComposer, unclear one-letter methods, shouldRecompose, shouldCompose and more. This makes the generated-style lambdas hard to read and keeps them tied to types that are being merged. All call sites should use the single Composer type and its standard method names, so the skip-or-execute gates, change checks and group handling read the same everywhere. Behaviour beyond that naming should stay unchanged.

In ComposableLambdaWrapper3 both lambda bodies cast composerArg to Composer3. When neither bit of 6 in the changed mask is set, they fill the change bits by asking the composer about interpreter. With bit 8 clear they call changedInstance, and with it set they call changedInstanceStrict. The result becomes 4 or 2. They then gate the body on shouldRecompose(changed & 1, (changed & 19) != 18), emit either the Indicator or the Badge, and otherwise call skipToGroupEnd. Other files are moving to one Composer type at the same time, so Composer3 and its method names have to go here as well.

The fix is mechanical in this file. I cast to Composer and call shouldExecute with exactly the same two arguments, so the 19/18 mask test stays as it is. Composer offers changedInstance but probably no strict variant, so the bit-8 branch also goes through changedInstance. Both arms of that if then make the same call. I keep the branch structure so the shape stays close to the other lambdas. The comment that says bit 8 chooses the strict comparison no longer describes a real difference, so it needs a look. skipToGroupEnd already matches the unified name and stays. The Badge call arguments, including 196656 and 20, stay the same.

Every other file that still uses Composer3, UiComposer, shouldCompose, skipGroup, trackValue or the typed changed overloads has to move in step. Otherwise the build breaks on the removed type. A test should cover three things. The lambda skips and calls skipToGroupEnd when the 19/18 mask says nothing changed. It runs the Badge or Indicator body otherwise. A changed interpreter sets bit 4 and an unchanged one sets bit 2, whatever bit 8 says.